Picking a new avatar on the profile screen goes through old helper names, avatarLoad and avatarUpload, while the rest of the avatar code now reads the image with readAvatarBytes and uploads it with uploadAvatarProfile. The avatar pick should use the same read and upload path as the rest of the profile code.

pickAvatar reads the picked image on Dispatchers.IO through avatarLoad and then uploads it through avatarUpload, also on IO. Next it applies the returned profile with applyProfile(securePrefs, displayName, email, profile) and decodes the uploaded bytes for display. The helper file declares uploadAvatarProfile(securePrefs, bytes, mime) and a new uploadAvatarFromUri that calls readAvatarBytes(context, uri), so those are probably the names to use now. avatarLoad and avatarUpload probably no longer exist, or soon won't.

I'm keeping the two separate withContext calls and not switching to uploadAvatarFromUri. pickAvatar still needs the raw bytes afterwards to decode the avatar locally, and the combined helper returns only the profile. Using it would mean fetching the avatar again, and this function's comment says it avoids that. The destructuring of bytes and mime, the try block and the decode step stay as they are. I still need to check that readAvatarBytes returns a pair with bytes first, and that any other callers of the old names are updated too. A test should pin down that a successful pick calls the upload with the exact bytes and mime that were read, applies the returned profile, and sets the shown avatar from those same bytes, or to null when they cannot be decoded.